Several Robolectric test classes (cart, order, snap-up, wallet) each carry their own private copies of the same helpers: one that fetches the dialog of a support DialogFragment by tag, and one that types a pay password into the app's password AlertDialog and confirms it. The copies have drifted. Some wait for the dialog to show and some don't, and they wait different times afterwards. Each test class also keeps its own view-tree search for the EditText. We want one shared version used everywhere, so payment flows behave the same in every test and fixes land once.

In the cart test I have three private helpers. `fragmentDialog` casts the activity to FragmentActivity, looks up the DialogFragment by tag in the support fragment manager and returns its dialog. `enterPayPwd` takes `ShadowDialog.getLatestDialog()` as an AlertDialog, walks its decor view with a recursive `find` for the first EditText, sets the password, clicks BUTTON_POSITIVE and runs the looper for 1500 ms. The order test has near-identical copies. The snap-up test inlines the same password steps inside `payWithBalance` with its own `findEdit`, and it first waits until the latest dialog is a showing AlertDialog. The wallet test's `payPassword` asserts that wait, but only runs 300 ms after confirming.

These are the same operations done four slightly different ways. The cart test never waits for the password dialog to appear. It relies on the `App.run(1000)` inside `pay` having been long enough. The test helper class `App` already holds shared things like `find(view, text)`, `texts`, `run`, `runUntil` and `next`, so it is the natural home. I am not adding a generic base class or keeping per-file variants. I'll put one fragment-dialog lookup and one pay-password entry there and call them from every test. The shared password entry should probably take the careful path, waiting for a showing AlertDialog before typing, so callers that skip that wait still work.

In this file that means `pay` and the add-to-cart step look up "PayTypeDialog" and "AddCartDialog" through the shared lookup. The balance-payment test calls the shared password entry twice. The private `fragmentDialog`, `enterPayPwd` and type-based `find` go away. So does the `DialogInterface` import, which nothing else here uses. I still need to look at whether `AlertDialog`, `ShadowDialog`, `EditText`, `DialogFragment` and `FragmentActivity` are used anywhere else in this class before I drop those imports. The same cleanup repeats in the order, snap-up and wallet tests.

The edge case that matters here is the wrong-password attempt. After "654321" the test expects the toast "Wrong payment password" and unchanged state, then pays again and enters "123456". The second call must act on the newly shown password dialog, not the dismissed one. Waiting for the latest dialog to be showing handles that. The settle time after confirming also matters: the cart and order tests expected 1500 ms, while the wallet test used 300 ms and then waits with `runUntil(pabi::isFinishing)`. The shared helper should give at least the longer settle so the toast and the `PaySucceedActivity` start are observable.

No new test is needed. The existing payment tests pin the behaviour down. In the cart test, a wrong password leaves `orders` null and `balance` at 1000000, and a right password leads to `PaySucceedActivity` showing ¥397.00. The order, snap-up and wallet flows cover the other callers. If all of them pass through the shared helpers, the consolidation is correct.